Signing in from the web link is broken: the app rejects any sign-in link that carries a real token and says the link was not valid. After a successful sign-in, the app also has no idea whether the shop has finished its setup, so it cannot send an unfinished shop to the setup screen. That screen's "Check again" has nothing to ask. The signed-in account is also not remembered, so the app lock cannot offer it at the next sign-in. Sign-in links with proper tokens should work, and the setup state should come from the server and be refreshable on demand.

When a sign-in link comes back, the callback takes the business and token from its parameters and accepts them only if `CloudServer.isValidBusiness(business)` holds and the token matches `Pattern.compile("")`. An empty pattern matches only the empty string. So every real token fails and the user gets "The sign-in link was not valid. Try again." Only an empty token, or a missing one, which falls back to "", gets through. I will replace the pattern with one that requires at least 16 characters from letters, digits, underscore and hyphen. That accepts real tokens, and empty or malformed ones go back to the failure message.

The session shell reads `uiStateFlow`, which today is just `_uiState` mapped through `SessionState::of`. Nothing in it says whether the shop's setup is complete. I could put the setup result inside `SignedIn`, but then "Check again" would have to rebuild the whole signed-in state just to change one field. The Java screens that read `state` directly would also see churn. So I'll keep a separate `MutableStateFlow<SetupStatus?>` and combine it with `_uiState` before `stateIn`. That needs a two-argument `SessionState.of`, which still needs a look on the session side. Null means the server didn't say, and that counts as done. So a failed or missing `getSetupStatus` call, wrapped in `runCatching`, never locks a shop out of the app.

In the sign-in path, I'll fetch the setup status before `_uiState` becomes `SignedIn`. That way the combined flow already has it when the shell switches screens, and it doesn't briefly show the main screen before the setup screen. At the same point I'll remember the account for the app lock. That means calling `prefs.setLastBusiness(business)` and `prefs.rememberLogin` with the display name, username and the profile's business name. Awaiting `profile` twice is fine because a `Deferred` gives back the same result. I still need to confirm those prefs methods exist with these shapes. A small public `refreshSetup` will re-run the same guarded fetch for the setup screen's "Check again".

Elsewhere, `NextPosApi` needs `getSetupStatus`, which decodes the `get_setup_status` RPC into `SetupStatus`. The branch-switch helpers also move from `resumeSignIn` to `refreshSession`, and their comment about the dialog staying visible on a throw changes with them.

Tests should cover the token check. A 16-character token from the allowed set passes, a 15-character one fails, an empty token fails, and a token with other characters fails. An invalid business still fails even with a good token. For setup, a throwing `getSetupStatus` should leave the status null and the session treated as set up. A status reporting unfinished setup should reach `uiStateFlow` by the time `SignedIn` arrives, and `refreshSetup` should update `uiStateFlow` without changing `uiState`. Finally, a successful sign-in should leave the business and login remembered in prefs.